The helpers that split a saved game's Title into category and display name are called i, k and g. Call sites such as the load-game dialog are hard to read and easy to mix up. They should have descriptive names so the category-versus-name logic is clear wherever titles are grouped, labelled or renamed.

GameTitle stores a title as category, backslash separator, then name. The one-letter methods take it apart: i returns the part before the separator or null, k returns the part after it or the whole title, and g writes a category and name back onto a SavedBoardGame. In LoadGameDialog I keep having to recall which letter is which, both when listing uncategorised games and in gameLabel. A nearby comment even refers to "u_2.i". I am renaming them categoryOf, nameOf and setTitle and keeping their bodies exactly as they are. I am not adding wrapper aliases, because that leaves two names for the same behaviour.

Since these are public static methods, every caller has to be updated together. That covers the rename listener and callbacks, BoardGame.indexGame and removeGame along with their Javadoc, the game fragment and review screens, the save flow, and the settings tests. Other callers probably exist, and a project-wide search still needs doing. The existing tests should keep checking the round trip: a category is stored and read back, and a null category yields null while the name is kept.